Core-service IPC types based on AutoParcelable use their own reflective codec, separate from the store's shared parcelable machinery. Their parcel behaviour can therefore drift from everything else. ProtocolRequest also publishes a CREATOR that builds BiReportRequest objects, so unparcelling a protocol query gives the wrong type. Both should parcel consistently and round-trip as their own class.

Today AutoParcelable implements Parcelable directly. AutoCreator.createFromParcel and writeToParcel both go through ReflectCodec.read and ReflectCodec.write. That makes it a second reflective codec living beside the store's ParcelUtil and its base com.huawei.appgallery.parcelable.AutoParcelable. I'd rather make the core-service AutoParcelable extend that shared base and route reads through ParcelUtil.createObject and writes through ParcelUtil.writeObject, keeping the same class name. Existing subclasses and their CREATORs keep compiling unchanged, and the other approach, rewriting every subclass against the shared base, would touch far more code. The class doc should now name ParcelUtil. I still need to check whether the shared base already implements writeToParcel or describeContents, so that the override here doesn't conflict.

ProtocolRequest's CREATOR is typed and constructed for BiReportRequest, probably a copy-paste slip. It should create ProtocolRequest with the generic diamond, which also drops the raw-type construction and the stray import. Other AutoParcelable subclasses deserve the same check. A test should write a ProtocolRequest to a Parcel and read it back via CREATOR, asserting the result's class and fields. It should also round-trip one other subclass through the new ParcelUtil path, covering null and nested-parcelable fields.